Our network layer offers several differently named calls (send, listen, request) that all send a list of protocol ids with a flag and a callback. The accessor for a protocol's request object, getRequest, also reads inconsistently next to them. Callers such as the promote handler should use one clearly named way to fetch and send requests, so the API is easier to read and can't be mixed up.

Right now, when PromoteHandler gets a successful 18010 response, it hides the loading overlay and fetches the 18005 ListResponse through getRequest. It sets that request's count to its own page and calls send(false, this, ...) with the request's protocolId. Otherwise it shows the response message. Other callers do the same job through listen or request with the same argument shape. The result is three names for what looks like one operation.

I'll give NetworkManager a single accessor and a single send entry point, then move every caller onto them: this handler plus the field, retreat, delete, batch-attack, refresh, recall, item and notice callers. I won't keep the old names as aliases, because leaving them would keep the confusion in place. Behaviour has to stay the same: the false flag, the callback, and the ids. Several comments depend on the accessor returning the same per-protocol object that is later sent and read back, for example TextDialog reading from the 18014 request. So I still need to check that the renamed accessor keeps that caching. A test should pin down that a successful 18010 sends exactly one 18005 with count equal to page and with this handler as the callback.